Every screen test class has to remember to reset LocalBroadcastManager's shared instance before each test. Any class that forgets is exposed to receivers left by earlier tests' screens, which then answer its broadcasts. The reset should apply to every server-backed test automatically, without per-class setup.

Right now CollectActivityTest has its own @Before, freshBroadcasts, which calls UiSteps.freshBroadcasts. That method uses reflection to null LocalBroadcastManager's static mInstance. AddressActivityTest and FootprintActivityTest copy the same hook, and AccountTestBase has its own version, forgetEarlierReceivers. The underlying issue is that the manager is a process-wide singleton, so receivers registered by one test's activities outlive that test. Copying the hook into each class works, but a new test class can easily leave it out. Unregistering receivers in every screen would touch production code only to fix test isolation.

I'll do the reset once in ServerTestBase, which all of these classes extend. JUnit runs a superclass @Before ahead of a subclass's, so the reset happens before any test setup. I can then remove this class's hook and its unused Before import, and remove UiSteps.freshBroadcasts and the AccountTestBase copy. ServerTestBase's existing setup still needs a look so the reset slots in cleanly. A test should check that a broadcast reaches only receivers registered in the current test.